SJDDeviceCommand only works when its injected device manager is one specific concrete implementation. It casts to DefaultDeviceManager and reads that class's internal fields, so any other implementation, such as a test double or a different settings-backed manager, makes every request fail with a ClassCastException. The command should depend only on the device manager contract. It reads the registered device and the device/config stream through that contract, so any conforming implementation can be injected. Request building, the bounded buffer and the fail-fast error behaviour must stay as they are today.

Today executeRequest casts this.deviceManager to DefaultDeviceManager. It then pulls the public deviceState field, typed as the maybe-operator v_2, and calls observeDevice() for a pp.l_2 stream. It takes the first element of that stream and maps it with DeviceMapper. Finally it zips the state, the mapped device and the first JSON builder through RequestFactoryFunction. The existing comment already admits the cast throws for any other implementation. That hard coupling is the problem: the abstraction is injected, but it is never used as one.

The fix is to type the field against the DeviceManager interface in app.settings. That interface exposes getState() as a Single for the registered device. I also want getConfigStream() as the Observable of device settings, and I expect it to come from LocalizedDataFactory, though I should confirm that. I could add an instanceof check with a fallback instead, but that keeps the concrete dependency and still breaks for new implementations. DeviceAwareCommand is moving the same way, so I mirror it. I swap RequestFactoryFunction for DeviceRequestBuilder, here with mode 1 where that command uses 0. The f6.t_2.q check becomes validation.Checks.verifyPositive. The identity is typed as the plain rxjava Function instead of zm.a_2. The rxjava imports follow: Single and Observable replace the maybe v_2, and the device and devices imports go.

Some things must stay unchanged. The bufferSize still comes from pp.e_2.b and is still checked, ErrorMode stays IMMEDIATE, and the sources null check stays. I still need to check that pp.v_2.q accepts a core Single and Observable as sources, and that DeviceRequestBuilder with mode 1 produces the same request as RequestFactoryFunction did. Every DeviceManager binding has to provide both methods. A test should inject a non-default DeviceManager fake and assert that executeRequest emits the built request. A second test should show that an error from the state Single surfaces immediately.